When the user taps OK on the startup agreement dialog, the app opens the main market page, but the choice is not remembered. The dialog appears again on every launch. Once the user has agreed, later launches should skip the dialog and leave the startup screen on their own. The dialog helper that the startup screen uses should also be easier to hook into with plain lambdas or method references.

BaseDialog currently defines two single-purpose callback types. OnCreateListener receives the dialog when create() runs, and OnKeyListener is bridged from the platform key listener as onKey(dialog, event), with the keyCode argument dropped. Both match shapes that java.util.function already provides: a consumer of BaseDialog, and a two-argument predicate over BaseDialog and KeyEvent. I'm reworking the startup screen so it records agreement and finishes early on later launches, and I'd rather its dialog wiring use the standard types. Then callers can pass method references or composed functions instead of depending on interfaces specific to this class. So setOnCreateListener takes a Consumer<BaseDialog>, which create() calls with accept. setOnKeyListener takes a BiPredicate<BaseDialog, KeyEvent>, and its test result is returned to the platform listener. The default create listener stays a no-op. The generic click interface stays, because it carries the view type parameter.

Deleting OnCreateListener and OnKeyListener breaks any code that names them, so call sites probably need a look. Plain lambdas should compile unchanged. java.util.function also needs API 24 or desugaring, so I should check the minimum SDK. The test should agree once, confirm the main page loads, then start the startup activity again, flush the scheduler, and assert that it is finishing.